The handler tests that drive Swing dialogs each carry their own copies of the same scaffolding. That means a no-op text output, a progress handler built around a throwaway progress bar, loops that fill a grey test image, and a dialog driver that is set up with chained steps, started, and joined by hand. Some tests even keep private copies of component lookup helpers. I want these tests to share one small set of test helpers so each test only states which dialogs it expects and what to do in them. That makes the tests shorter, consistent, and easier to extend.

Right now FileCombinationHandlerTest declares a private static NO_OUTPUT TextOutput with empty clear, println and print. It builds a `new ProgressHandler(new JProgressBar())` inline. It drives the UI through a DialogDriver chain: chooseFiles(files), then SelectionDialog, then CombineStatsDialog. It calls start() before the handler runs and dialogs.join() afterwards. BildCombinationHandlerTest and NormalizeHandlerTest use the same DialogDriver pattern. NormalizeHandlerTest also has its own anonymous TextOutput. PreprocessingHandlersTest has private find helpers and imports Window, SwingUtilities and Consumer for its own dialog handling. Several tests fill a BWBild with nested x/y loops. The cause is simply that every test grew its own plumbing.

I plan to pull this into two shared test helpers in de.alvatec.handler. Dialogs offers whenShown(windowClass, action), find(container, type), click(window, label) and choose(fileChooser, files). Fixtures offers NO_OUTPUT, progress() and grey(width, height, (x, y) -> value). The tests import them statically. I register handlers per window class with whenShown instead of keeping the ordered DialogDriver chain. A registration reads as "whenever this dialog appears, do this", so each test no longer needs its own driver object, start call, and join. The file chooser becomes one more registration: whenShown(JFileChooser.class, fc -> choose(fc, files)). It no longer needs a special chooseFiles step. Extending DialogDriver was the obvious alternative. But it keeps the start/join ceremony in every test and doesn't absorb the private find copies in the preprocessing test.

Dropping the explicit join is the part I must get right. Before, join presumably made the test wait for the scripted dialogs and probably surfaced failures from the driver thread. Now whenShown has to take over both jobs. The actions must run while the modal dialog is up, and an exception inside an action must still fail the test rather than leave a dialog hanging. Registrations also must not leak from one test into the next, especially across the parameterized runs here ("fit" and "tif"). I need to check how Dialogs resets between tests, probably through a JUnit extension or a cleanup hook. I also need to confirm that the file chooser for the file combination still picks up `RegParams` current path as before.

Other files follow the same pattern. BildCombinationHandlerTest, NormalizeHandlerTest and PreprocessingHandlersTest switch to the shared imports and use grey for their image setup. Their unused Swing and AWT imports go. Imports of DialogDriver should disappear, and DialogDriver itself can probably be deleted once nothing references it. The tests' own assertions stay as they are: the sigma-clipped combined pixels, the collected stats labels, and the Norm_ output names. What the suite has to show is that these assertions still pass, with no hangs, on the helpers alone.